The file viewer that opens a notice attachment renders the file whenever any download-complete broadcast arrives. That includes downloads belonging to other apps, and it includes its own download when that download failed. The page can therefore try to display a file that is missing or only half written, and the loading view does not reflect the real state. The viewer should show the file only when its own download has finished successfully. It should keep waiting when some unrelated download completes.

Right now DownloadCompleteReceiver sees ACTION_DOWNLOAD_COMPLETE, logs the id it reads from the extra, and calls readerView.displayFile(localPath) without any further check. It never compares that id with the activity's own downloadId, and it never asks DownloadManager how the download ended. The result is that another app's finished download, or a failed download of our own, makes the page try to render localPath.

My plan is to return early when the id is -1 or does not equal FileDisplayActivity.this.downloadId. Then I query downloadManager by that id and read COLUMN_STATUS, and I call displayFile only when the status is STATUS_SUCCESSFUL. I would rather do this than check whether the file exists, because a file can exist and still be partial. The cursor has to be closed in a finally block. A null manager, a null cursor or an empty cursor each count as not successful. The comment above the receiver needs rewording to match the new behaviour. Separately, the catch block that only logs should also call hideLoading(), so the spinner is not stuck after an exception.

For tests, the existing success test now needs the shadow request's status set to STATUS_SUCCESSFUL before it sends the broadcast, since it would otherwise stop rendering. A new test sends a completion with an unrelated id, 7. It should assert that the loading view is still VISIBLE and that the first child of the read_view container has no children.